The timestamp field in MainActivity that throttles forecast updates is called lastSaveTime, but what it gates is the forecast update in updateForecast, not a save. The name, and the comment in updateForecast that speaks of "the last save", mislead readers into thinking it limits writes, which makes the throttling logic harder to reason about. I want the field and that comment to say plainly that they track the last forecast update. How often forecasts run, and when the throttle is reset, should stay exactly as today.

Right now MainActivity has a public long lastSaveTime next to lastDisplayTime. In updateForecast it is checked with BarometerUtils.isOlderThan(30L, lastSaveTime). If that check passes, the field is stamped with System.currentTimeMillis() and work goes to AppDatabase.databaseWriteExecutor. It is set to 0 in three places: during setup beside lastDisplayTime, in the resume path that also clears needsRefresh, and in the location path once findStationForLocation returns a non-null Place2. So the value means "when the forecast was last computed". That work may include database access, but the name only fits if you read the body of the executor task. Calling it lastForecastTime makes it line up with updateForecast and read as a pair with lastDisplayTime.

This is a pure rename. I'll replace every read and write, keep the 30L threshold and all three resets to 0, and reword the updateForecast comment so it mentions the last update instead of the last save. The resume comment still says readings are "saved and shown at once". I'll leave it, since it may describe the overall effect, but it's worth a second look. The field is public, so other classes or tests may use it by name. I need to search the project and update any uses, or the build will fail.

No behaviour should change, so there is nothing new to test. The existing behaviour to pin down is this: after a reset to 0 (on resume or when a station is found for the location), the next updateForecast call runs right away. A second call inside the throttle window is skipped.